The type behind the shared logger field `AppLogger.repeatCounter` has an unclear, generic name, `Logger2`, which says nothing about what it holds. It should carry a descriptive name, and every place that declares a local of that type should use it, so that logging call sites read clearly and the project still compiles.

At many call sites, in model loading, session close, alarm snooze, location failure, attachment and link opening, and draft restore, the code copies `AppLogger.repeatCounter` into a local declared as `Logger2` and then calls a static `AppLogger.debug`, `warn` or `logError`. The local is never used afterwards. That means the type name is the only thing the line communicates, and "Logger2" tells a reader nothing. Here, both branches of the model-loading code in `ComposeLambdaSwitch` declare such a local before logging "Model loaded (…)". Since the field appears to hold defaults or state for the logger, I am renaming the type to `AppLoggerDefaults` in its declaring file and at every reference.

I am keeping the local declarations instead of deleting them. Dropping them is the tidier idea, but it is a separate cleanup, and keeping them makes this a pure rename with no behavioural risk. The field read might also have class-initialisation side effects, which still needs a look. Imports of `unnamed.Logger2` must become `unnamed.AppLoggerDefaults`, as in `AlarmRingingService`. Every file that references the old name has to change together, or the build breaks. The project compiling is the main check. The log messages and their arguments stay the same.